Both RegisterActivity and MainActivity have a private helper method called AlertDialog, the same name as Android's AlertDialog class. Inside it the code then builds an AlertDialog.Builder and an AlertDialog, which is confusing to read and easy to get wrong. The helper should have a clear verb-style name, with behaviour unchanged.

In RegisterActivity the helper AlertDialog(String desc) builds a dialog through AlertDialog.Builder, sets the message and calls create(). It is invoked wherever neither GPS nor network location is usable: in the provider check before locationServiceInitial() and in the fallback branch inside it. A method with the same name as the class it builds makes "AlertDialog(...)" read like a constructor call missing its new, and it breaks Java naming convention. MainActivity has the identical helper, called with getString(R.string.notConnected), so I rename it there too for consistency.

The fix is a rename only, to showAlertDialog, and every call site in both files changes with it. Because the methods are private, no other class should be affected, though a quick project-wide search for leftover AlertDialog( calls is still worthwhile. The message text, the typo "Pleasre" included, stays exactly as it is. A test only needs to confirm the app compiles and that disabling location still shows the same dialog.